The JSON parsing in the ticket constructor calls accessors with one-letter names such as g, h and a. Nobody can tell from the call what each one does or how it handles a missing key. I want them replaced by the descriptive optional and iteration methods that the rest of the feed parsers are moving to, with the behaviour unchanged.

Today the ticket constructor reads "name" and "onSaleTime" through json.g, reads "subTypes" through json.h, and walks the array with array.a and a ForEach whose callback is also named a. I can't tell what these mean without looking them up. The companion parsers (Fixture, Club, OfferLocations) are switching the same calls to optString, optJSONArray, forEach with an accept callback, getInt and has. I'll follow that mapping so the JSON helper API reads the same everywhere.

I keep the optional forms on purpose and don't use strict getters. The code relies on a missing subTypes giving null so that subTypes stays null, and a missing name or date must not throw. I still need to check what optString returns for an absent key, since that value goes into updateParams. The ForEach interface itself probably has to rename its method to accept, so every anonymous implementation elsewhere needs updating too. A test should pin down a ticket with and without subTypes.